When a MaxiCode symbol in mode 2 carries a postcode length field above 10, decoding crashes with an out-of-range substring error instead of reporting a malformed barcode. Corrupt or hostile input should be rejected cleanly as a format error, like other invalid data.

In mode 2, MaxiCodeReader reads the postcode value and then a 6-bit length, and builds a DecimalFormat pattern by taking a prefix of "0000000000" of that length. A 6-bit field can hold values well past 10, and substring then throws StringIndexOutOfBoundsException. That unchecked exception escapes the decoder as a crash rather than a "this isn't a valid code" result. Catching the exception around the call would also work, but it hides intent and could swallow unrelated errors. So I read the length into a local, check it against 10 explicitly, and throw FormatException.getFormatInstance(), which is probably how the reader already signals bad data.

Exactly 10 stays valid, and so does 0. A 6-bit read cannot be negative, so only the upper bound needs a check. I also update the comment. A test should decode mode-2 datawords whose length bits give 11, and whose bits give the maximum, and expect FormatException. It should also check that a length of 10 still formats with zero padding.